The uniform-location fields in VertexLitShader have misleading names. The field for the "sNormals" sampler is called a light map, and the suffixes don't match those used by other shaders, which use "Location". The names should say what each uniform is, so the code reads correctly.

Right now onProgramLinked looks up four uniforms: "sNormals", "uLightDir", "uLightColor" and "uLightIntensity". It stores them in fields named lightMapUniform, lightDirectionUniform, lightColorUniform and lightIntensityUniform. The first one is plainly wrong. The shader samples normals from that texture, not a light map, so anyone binding a texture through that field gets pointed the wrong way. The "Uniform" suffix also differs from the "Location" suffix CylinderShader is moving to with colorLocation, radiusLocation and lengthToRadiusLocation. I'll rename to normalsLocation, lightDirectionLocation, lightColorLocation and lightIntensityLocation. The names passed to getUniformLocation don't change, so shader behaviour stays the same.

The fields are public, so every caller has to follow the rename. The renderer's draw code that sets the lit program's uniforms probably reads them, and I still need to search the project for each old name. Leftovers would fail to compile, so they can't slip through quietly. A test can check that after linking, litProgram's four locations are resolved and that the lit draw still happens.